The Flag's state is misnamed. Calling lower() sets a field called "raised" and makes isRaised() return true, so the flag counts as "raised" at the very moment it is lowered. Anyone reading the level code gets the wrong idea. The state's name should match what actually happens, with no change in behaviour.

Today Flag keeps a boolean named raised. It is false until lower() is called. lower() sets it to true and plays sprite frames 0 to 3 once. The doc comment says the flag "counts as raised at once", so that the hero triggers it only once. In GameLevel, the check when the hero touches the flag is `!flag.isRaised()` before reachFlag(). The logic works, but the name says the opposite of the action that sets it. I rename the field to lowered and the getter to isLowered(), and fix the comment to match. Flipping the value's meaning instead, so it starts true and lower() clears it, would mean touching every check and risks a bug. A straight rename keeps the same truth values.

GameLevel's call site has to switch to `!flag.isLowered()`. Any other caller of isRaised() still needs a search across the project. A test should show that isLowered() is false on a new Flag and true after lower(). It should also show that the hero reaches the flag only once: reachFlag() fires on the first touch and not on later touches.